On the per-capita booking screen, tapping a day in the date grid does nothing useful: the meal list, price tiers and order button stay on whatever day was first shown. Users need a tap on any supply day to show that day's meals, prices and booking state, as the pro appointment screen is meant to. The list of bookable days should also start from today's supply day when the server returns one; it currently always starts at the first entry. The screen must also keep compiling now that the API helper and data classes have moved to new packages.

In the supply-list callback, PerAvgOrder looks for today in perAvgSupplyBeanList, but it compares the today string with the PerAvgSupplyBean object itself, so the test can never be true. It also breaks out unconditionally after the first pass, so index always stays 0 and the copy into the visible list starts at the first entry whatever the date. I will compare against getSupplydate(), record the position, and break on the first match. ProAppointmentActivity keeps scanning and takes the last match. Supply dates are probably unique, so the two should agree, but that is worth a look. When today is absent, index stays 0, which is the old behaviour.

For taps, the date adapter is getting a listener interface, OnDateClickListener, and a constructor that takes an Activity and casts it to that listener. A screen built through that constructor without implementing the interface would fail at the cast, so PerAvgOrder must implement it. I still need to check that this screen actually builds its adapter with the Activity constructor rather than the RepastTimePopWin one, or the click path never runs. The adapter already handles the selection flag and refresh, so my onDateClick only redraws the day. It splits the supply date on "-", builds the year and month label, and calls setMealList, setPrice and initOrderButton with the bean's state, date and statement. This mirrors the other screen minus its title arguments and setDisClick, which this screen's helpers do not take. The split assumes a year-month-day string, as the adapter's own display does. A shorter string would throw.

The API import moves to the app package and the bean imports move to the model package, to match the relocated classes. A test should check three things. When today is in the list, the copy starts at today. When today is missing, it starts at 0. Tapping a day calls all three redraw helpers with that day's data.